The main cast hub fragment is being rebuilt, and the Java helpers around it no longer agree with it. MainActionSupplier, and the listeners around it, read a static hook from MainFragment under names that don't match one another (Companion in some, onBannerClick in another). They also call a connect method whose name and purpose don't match the fragment's picker flow. The helpers need to build against the new fragment and keep working as before: the ad controllers, the connect-or-confirm-disconnect flow, and the banner click. The hub must stay usable.

Today MainActionSupplier handles four cases. Cases 0 and 1 build a NativeAdController on mainFragment.requireActivity(). Case 2 either shows a confirm dialog when a device is set, or calls mainFragment.connectDevice(null, …) with a MainFragmentAction of kind 4. The default case logs "disconnect_dialog_done_clk", drops the device, resets the bullet, and calls connectDevice again with kind 12. Every case first reads MainFragment.Companion into an unused local. SimpleClickListener reads the same kind of hook as MainFragment.onBannerClick. So one concept has two names, and the rebuilt fragment exposes neither.

The rebuilt MainFragment declares a companion with a single @JvmField var callback of type MainActionSupplier?, which Java sees as the static MainFragment.callback. I am pointing every helper at that one field: this class, MainFragmentAction, DialogClickListener and SimpleClickListener. I am also renaming the connect entry point to startDeviceDiscovery, with the same two arguments (null and a result action). I could keep a connectDevice alias on the fragment instead, but two names for one entry point is exactly the confusion I am removing. The new name also says what happens: a discovery or picker flow, not a direct connect. The switch logic, the analytics event and the kind numbers 4 and 12 stay as they are.

The field is nullable and stays null until something sets it. In this class the value only lands in an unused local, so null is harmless. SimpleClickListener already checks for null before invoking it. Any other callers of connectDevice or the old static names elsewhere still need a look, and I expect to rename them the same way. A test should check three things. Case 2 with no connected device calls startDeviceDiscovery with a kind 4 action. The default case calls it with a kind 12 action after clearing the device. A banner click with callback left null does nothing.